The adapter classes have picked up small redundancies that IDE inspections flag. There are temporary variables that are only returned, a local used once, an unused import, and needless boxing or casts. The cleanup should leave behaviour unchanged, so the adapters read cleanly and warnings stop hiding real issues.

In AttendeeAdapter, onCreateViewHolder builds a ViewHolder into a local called holder and returns it on the next line. That happens in both the try branch and the catch fallback. The date binding copies attendee.getAttend_date() into a Date referenceDate that is used only to call pdate.setTime. Returning new ViewHolder(view) directly and passing the getter result straight to setTime keeps the same objects and the same call order. Once referenceDate is gone, java.util.Date is probably unused in this file, but I still need to check that nothing else references it before dropping the import.

I'm tidying the sibling adapters the same way. ChatAdapter, RoomAdapter and RateAdapter also use return-only holders. Boolean.valueOf wraps the locale check, a float cast is redundant, and String.valueOf wraps a string concatenation. FriendsAdapter has a null-then-assign Fragment, EventMemorialAdapter has a toString on what is probably already a String, and RateAdapter has a shadowing local. The change is purely structural, so there is nothing new to test. The existing Persian and default-locale date output and view-holder creation should simply stay the same.